The follow-artist screen no longer builds. Its base fragment now expects the view model to be supplied in a different way, the follow-artist view model's loading call has a new name, and the event bus needs its value type stated when a channel is looked up. One coroutine import also points to the wrong package. I want this fragment brought in line with those APIs, like the sibling screens, without changing how it behaves: it should still start empty, load the followed artists, and reload when an artist is followed or unfollowed elsewhere.

Today the fragment overrides a `viewModel` property from `BaseDataFragment`, delegating to `by viewModel()`. The base class probably now declares an abstract getter function instead, so that override no longer matches anything. I'll implement the getter and keep the delegated property private under the same name. That way every existing `viewModel.` reference in the fragment keeps working. The other fragments being moved over (MyLibrary, Splash, ArtistSong) use this same shape, so this one should match them. Restructuring the body around the getter would be a bigger change for no gain.

The view model's load method is currently called as `getFollowArtists_2`. It is probably renamed to `getFollowArtists`, and I still need to check that the renamed method keeps the old behaviour. There are three call sites: the initial load inside the view-model `apply` block, and the two LiveEventBus observers. Right before the initial load, `isDataEmpty` is set to true and `title` is read from arguments, and that order stays. Separately, `kotlinx.coroutines.channels.consumeAsFlow` is the wrong package. The extension belongs under `kotlinx.coroutines.flow`, so I'll fix the import rather than rewrite the channel usage.

LiveEventBus's `get` now wants an explicit type argument. The observers here ignore the payload, and UnFollowArtistBottomDialog posts a String id (empty when there is no artist). So `Any` is the right type, and it stays consistent with the posting side, which uses the same channel key. The observers are still attached with the fragment as owner, not `viewLifecycleOwner`. The code comment says this is intentional so reloads still happen while the view is recreated, and I'm leaving it that way.

Beyond this file, the same base-class and event-bus changes probably touch other fragments. I should search for any remaining `override val viewModel`, untyped `LiveEventBus.get`, or `_2` calls. To check the result, the project has to compile. Then opening the screen should show the empty state followed by the loaded list. Unfollowing an artist from the bottom dialog, and following one from another screen, should each trigger exactly one reload.